Several outlined icons built in code (attach-file, save, description, sync) are meant to have a solid black fill but do not come out black. They should draw in opaque black like the standard Material icons, so they are visible and consistent.

When `attachIcon` is null, `MachineChangeContent` builds it with `Bridges.ImageVectorBuilder` and a `SolidColor` fill, then reuses that instance. The fill comes from the literal `0xFF000000L`, held in a plain `long` named `fillColor`. Compose's `Color` is a packed value, not a raw ARGB number. For sRGB the ARGB bits sit in the upper half of the long, so this literal is probably read as fully transparent rather than black. The icon is cached, so the wrong fill stays for every later composition. The same pattern appears in `PartsCompletionScreen`, `FileListContent` and `MaterialsSectionContent`.

I will wrap the literal in `ColorKt.Color(...)`, which turns an ARGB integer into the packed form, and import `ColorKt` in each file. A hand-packed constant would also work but would hide what the value means. Keeping the readable ARGB literal behind the conversion is clearer. A test should check that each built icon's fill equals opaque black.